The status-bar code uses different names for the same operations depending on the caller. The test plan status field, the test set status field, the REST resources and the overall execution status helper each name the conversion, serialization, rendering, schema and JSON steps their own way, and they do the same for building a status bar from an issue. This makes it hard to see that they share one behaviour. The shared helper and bean factory should each offer one consistent vocabulary, and every caller should use it, with no change in behaviour.

Today the test plan status field calls toFieldValue, serialize, deserialize, render, buildJsonSchema and toJsonRepresentation on execStatusBarCFHelper. It gets its bean from executionStatusBeanFactory.createForTestPlan. The test set field reaches the same kinds of operation through names like toStringValue, renderValue and getJsonSchema, and gets its bean from createStatusBarBean. The resources and OverallExecutionStatusHelper add createExecutionStatusBean, createExecStatusBarBean, createForExecution, createForDynamicTestPlan and createForStatuses. The cause is naming drift, not a logic problem. I want one name per operation: prepareBean, toJson, fromJson, statusesToString, buildJsonType and toFieldJsonRepresentation on the helper. On the factory I want createTestPlanStatusBar, createTestSetStatusBar, createStatusBar and createStatusBarForStatuses.

I could add aliases and keep the old names, but that keeps the confusion in place. A rename across all callers is cleaner. The same effort brings DefaultTestRunStatus in line as NativeTestRunStatus. It also covers similar drift in other places, such as getPropertyName to getKey, findTestByDefinition to findTest, getOptionIds and getOptionIdsOfKind to findOptionIds, sortTests to sortByKey, and addTests to addTestsToPlan. Every implementation and caller of the renamed methods needs a look so the build compiles, including test doubles.

I keep the edge cases as they are. The JSON representation still goes through the cached getValueFromIssue, so it may receive null for non-test-plan issues, and toFieldJsonRepresentation must still accept null. The velocity params still build the bean fresh. Overloaded createTestPlanStatusBar variants, one taking only the issue and one taking filters and an environment, must resolve to the same behaviour as before. Tests should check that serialization round-trips through toJson and fromJson, that rendering output is unchanged, and that a null value produces the same JSON representation as it did before the rename.